The Compose PDF viewer builds a brand-new viewer view on every recomposition. That view never has a file loaded, so the "same file?" check always sees nothing and reloads the document each time. The viewer should persist across recompositions so an unchanged file is not reloaded.

Right now ComposePdfViewer's composable body calls new PdfViewerView(context) every time it runs. The comment there already admits the consequence: the view's pdfFile is still null when the file check further down runs, so that check can never match and the document gets loaded again on every recomposition. ViewCreator hands back that same instance, so what is shown is always a fresh, empty view that has to be loaded from scratch.

The fix is to keep the view in the composition's slot table. I'll use the remember pattern this composer already exposes: open a group, test whether context changed, read the stored slot, build and store a new PdfViewerView only when the context changed or the slot is still empty, then close the group. Keying on context matters because a view tied to a stale Context after a configuration change would be wrong. With the view kept, its pdfFile holds the last loaded file, so the check can skip redundant loads. A test should recompose with the same file and confirm it loads only once, and confirm that a different file or a new context still causes a reload.